The mileage rate bottom sheet's Update button only sends back the caller's is_reimbursable flag. The rate the user typed never reaches the calling screen, so the sheet does nothing useful. The caller needs both the rate as typed, for display, and a clean numeric form of it.

Right now the click listener on updateButton calls setFragmentResult with the "MileageRateText" key. The bundle it sends holds only is_reimbursable, read from arguments, and then the sheet dismisses. The value in mileageRateText is dropped, so the listener on the other side has nothing to apply. I'll put two more entries in the same bundle. One is the text as typed, for display. The other keeps only digits and points, and the caller can parse it. I'm keeping the existing request key and bundle so the listener registration doesn't change. I'm not adding a second result.

Edge cases. If binding is null, text.toString() gives the string "null", and stripping that leaves an empty string. A text with several points gets through the filter unchanged, so the caller still has to check it can be parsed. Stripping also drops a minus sign. The caller probably needs updating to read the new keys. A test should enter something like a currency-prefixed rate and check both values in the result, with is_reimbursable echoed back as before.